Editing a custom task whose completion limit carries a point multiplier silently changes its skill points. The edit form doesn't recognise the stored values, so the skill bars reset to zero and saving writes the wrong points back, both locally and to the server. Opening and re-saving a task, for example to change only its description, should keep its skill points and limit exactly as they were.

When the form opens an existing task, it sets the completion bar from the stored limit (pin at 6 minus limit). It then looks up each stored skill value in `skillTable[level]` with `indexOf` to find the bar position, and a miss gives -1, which becomes 0. But the stored skill points already include the limit's multiplier, and the rows of `skillTable` do not. So for any limit whose multiplier isn't 1, a value like 3 (1.5 times a medium 2) isn't in the row. The bar falls to 0, and saving then writes the wrong value. The fix is to divide each of the six existing skill values by `multipliers[limit]` and round, before the lookup. I'd rather not change what gets stored, because the stored points probably feed totals and the server. Rounding handles multipliers that don't divide evenly, and a zero skill stays zero and is skipped by the `> 0` check.

In the test, the shared create helper should set the completion bar to 3 and the second skill bar to 2, which gives stored points of 3 under limit 3. After editing only the description, the test should assert that `getSki2` is still 3 and the stored limit (kept in `getCommentCount`) is 3. The server-side check should confirm that `ski[1]` is 3 as well.